Some parameter and loop-variable names in the customer-list screens do not match what they hold. Each `onCreateViewHolder` calls its second argument `position` when the RecyclerView passes a view type. The area filter loops use the unclear name `wp`. These names mislead anyone reading or changing the adapters or the search. I want them renamed to say what they are, with no change in behaviour.

In this activity both adapters override `onCreateViewHolder(ViewGroup parent, final int position)`. RecyclerView passes a view type in that slot, not a position. Neither body uses the value: each only inflates its layout, `text_customer_list` or `text_area_list`, and wraps it in a `MyViewHolder`. So the name is only misleading. Calling it `viewType` matches the framework contract. The `final` modifier was never needed, so I drop it. This does not change the override signature. In the area filter, the loop variable `wp` is unclear. Each element is a `CustomerListResponseData` whose area name is matched, so `area` describes it. The condition stays the same: a null or empty area name never matches a non-empty query, and the match is a case-insensitive substring test using `Locale.getDefault()`. The existing comment still holds as written.

The same unclear names probably appear in the sibling activities. EditCustomerList has the same `wp` loop, and both it and CollectPaymentCustomerList have a `getCustomerList` parameter that should probably be named for the list type. EditCustomerDetails uses generic intent names. I'll rename those in the same pass so the screens read alike. This is a rename only, so a test needs to pin down unchanged behaviour: each adapter still inflates its layout, and the area filter still returns the full list for an empty query and keeps only case-insensitive substring matches.